The log-posting code is named misleadingly. A method called uploadDocument sends a LogRequest rather than a file, and "lod" appears where "log" is meant. Callers misread what the call does. Names should describe sending a log request, with behaviour left exactly as it is.

At present LodBodyApi holds a Retrofit LogApi in a field called lodService. Its postLodBody(token, lod) logs lod.toJson(), builds a JSON RequestBody from it and calls sendLog on the service, passing the token through unchanged. DocumentUploadApi wraps this as uploadDocument(id, logs), even though its own comment says it sends a LogRequest and not a file. LoginService calls uploadDocument with a "Bearer "-prefixed token. The names suggest file upload and a "lod" concept that does not exist, which is what misleads people.

I'll rename everything to match the LogApi.sendLog endpoint. The field becomes logService, the parameter becomes logRequest, and both public methods become sendLog(token, …). The wrapper's first parameter becomes token, since it carries a token and not an id. I'll leave the "ok LOD backend body" log tag and the double serialisation alone so behaviour stays identical. LoginService has to follow the rename, and any other caller of uploadDocument or postLodBody probably needs a look. A test should check that the token reaches LogApi.sendLog unmodified and that the body is the request's JSON.